After the arena list has been scrolled through to its last page, it never loads a second page again. This happens when the arena tab is shown again or the list is reset from a row. Page 1 comes back, but scrolling to the end does nothing, so older arenas stay out of reach until the app restarts. Each reset should let the list page forward again.

In ArenaFragment the list is reset in two places. One is the path that sets isPause and isPULL and is probably run when the tab comes back. The other is onEventMainThread for a NewArenaAdapter.AreanViewHodel. Both set page back to 1 and clear listArenas, but neither touches the RecyclerView's own no-more state. Once the last page has come in short, recyclerview_arena is flagged as having no more, and that flag outlives the reset. The fresh first page then shows, but scrolling to the bottom never asks for page 2. The fix is to call recyclerview_arena.setNoMore(false) in both places, right beside page=1, so the list's state and the page counter reset together. I could instead clear the flag when a page arrives. But if the flag is set, the next load is probably never asked for, so the reset itself is where it has to go.

The test needs more arenas than one page. I'll copy the seed arena 13 times with older createTime values, which makes 16 in all. The test's pages are 10 long, and the adapter count includes a refresh header and a footer. So scrolling to the end should reach 18 items. Switching to radioButton_my and back should bring the list to 12, and scrolling again must reach 18 once more. That second scroll pins down the bug.